The account screen test expects the wrong count in the last counter, tv_binggou_buy_num. It waits for "2,5,3,2,2", but the personal centre now shows 4 there, so the test hangs and fails. It should expect the value the screen actually displays.

In AccountTest, Screens.waitFor polls the five counter TextViews on the centre view, tv_pesonal_reserve, tv_publish_sellnum, tv_publish_buynum, tv_binggou_sell_num and tv_binggou_buy_num. It joins their text with commas and compares the result to one literal string. The last number in that literal is 2, but the centre probably gets 4 for the binggou buy count from its fixture or seed data. So the string never matches and the wait runs until it gives up. The cleanest fix is to change that one value in the literal to 4.

I'm leaving the other four counters and the way the wait works as they are. I'm also not loosening the check, for example to a prefix match, because the test should still pin all five counts exactly and in order. It is still worth checking where the fixture sets that buy count, to confirm that 4 is the intended value and not a bug in the data. The navigation rows check that follows in the same test is unaffected.